In the verification sales list, a response can end the wrong gesture. If a pull-to-refresh resets the page while a load-more request is still in flight, the stale response is judged as a refresh. The spinners and list state then get out of step. Each response should be handled by the page it actually requested.

Right now listVerifySales builds the request from the page field. The OnListener callback then reads that same field again when the response comes back. It uses it to decide whether to call finishRefreshing (when page == 1) or to treat the response as load-more. So the decision depends on the field at response time, not on the page that was sent. Suppose a refresh resets page to 1 while a page-3 request is still pending. The page-3 response is then treated as a refresh: it ends the refresh spinner early and leaves load-more unfinished.

My fix is to capture the page into a final local at the top of the method and use it for both the request and the callback. The callback closes over the local, so the page == 1 check reflects the request itself. A fuller cancel-in-flight mechanism is more than this needs. QLProtectFragment and VouchersFragment have the same pattern and want the same capture. A test should run a load-more, trigger a refresh before the response arrives, and then check which layout finish method the late response calls.